The repositories that make authenticated requests still extend the generic `BaseRepository`. Some import it from the `data` package and some from `app.data`. The mock promocode repository should move onto the shared authenticated base with the others, so the user-session handling behind `makeAuthRequestSingle` stays consistent across all of them.

Right now `MockEnterPromocodeDataRepository` imports `data.BaseRepository` and passes the `UserSession` through to it. The other repositories do the same: user, address, payment code, history, place, campaigns, abonement, and the real `EnterPromocodeDataRepository`. Those are moving to `app.data.BaseAuthRepository`, and the new web order repository is written against that base from the start. If the mock keeps the old parent, it is the odd one out. It would also break if `BaseRepository` stops carrying the auth behaviour. The edit is small. I swap the import and change the superclass call to `BaseAuthRepository(authHolder)`. The `api`, `inMemoryCache` and `EnterPromocodeRepository` parts stay as they are.

One thing I still need to check is that every member the mock uses from its parent, probably `makeAuthRequestSingle` and similar helpers, exists on `BaseAuthRepository` with the same signature. I also want to confirm that no remaining code imports `data.BaseRepository`. A compile of the module is the main check here. A test that the mock still returns its campaigns for a promocode when a session exists would be a useful addition.